Code that checks feature versions reaches the shared version manager in several different ways. This view calls `VersionManager.get()`, some fragments and adapters call `VersionManager.getInstance()`, and one view holder starts from `VersionManager.getFirstPosVersion()` before checking a feature. Each of these has to be kept in step with however the manager exposes itself, and any one of them can drift. All call sites should reach the manager through the single `VersionManager.instance` accessor. Version checks, upgrade pages and the first-POS-version tip should keep behaving as they do now.

In this view every version question goes through `VersionManager.get()`. That covers `hasVersionUrl` for the VIP, execution-rule and buy-single-free features, `openVersionUrl` for upgrade pages, and the `firstPosVersion` property read when building the execution-rule tip. Other screens do the same work through `VersionManager.getInstance()`. So the codebase has at least two names for the same singleton, and the manager is probably being reshaped so that one `instance` accessor is the supported way in. If I leave these calls alone, they are the ones that break or keep an alias alive.

I'll switch each call here to `VersionManager.instance` and leave the logic around it exactly as it is. The VIP reset condition, the `isV51710AddonVipSupport` branch and the buy-single-free checks keep their boolean shape. So do `isVersionLocked` and the `context is HostView` guard in `showUpgradeDialog`. The one non-mechanical spot is the tip: the old property read `firstPosVersion` becomes a call to `getFirstPosVersion()` on the instance. That is probably how the accessor is exposed after the reshaping, and I should confirm it still returns a string. The tip compares it with `""` to decide whether to leave out the current version, so a null, or a type other than a string, would silently change which tip appears.

I considered keeping `get()` as a thin alias on the manager so that this file would not need touching. That would keep three spellings alive, and it is the drift I want to end. Going to one accessor everywhere is a wider edit but leaves nothing ambiguous.

Other files need the same treatment. `ExecutionRuleSettingFragment`, `ApplicableScopeAdapter` and `ChannelSelectFragment` use `getInstance()` for the same `hasVersionUrl` and `openVersionUrl` calls. `StoreCampaignViewHolder` is odd: it calls `hasVersionUrl` on whatever `VersionManager.getFirstPosVersion()` returns. That is unclear next to this file, where the first POS version is compared against a string. It should become a plain `VersionManager.instance.hasVersionUrl(VersionFeature.PROMOTION_VIP)` check. Its comment talks about the first POS version lacking PROMOTION_VIP, and that wording needs a look once the call changes. More call sites elsewhere probably need the same sweep, and a project-wide search for `get()` and `getInstance()` on the manager will show them. The `context as HostView` casts are untouched and still throw if the context is not a host.

A test should stub the manager's feature set. It should check that `isVersionLocked` returns true exactly when `hasVersionUrl` is false. It should check that the VIP reset runs only when the add-on flag is off and PROMOTION_VIP is missing, and that the upgrade check for V51710 add-on campaigns follows PROMOTION_VIP_FOR_V51710. It should also pin the execution-rule tip for both an empty and a non-empty first POS version.